The assistant "received money" message viewholder repeats the layout inflation and title/content binding that the regular received-money viewholder already does. Any tweak to how received-money messages look or bind must now be made twice, and the two can drift apart. Assistant received-money messages should always render exactly like regular ones.

Right now MsgViewHolderAssistantReceivedMoney extends MsgViewHolderBase directly. It keeps its own lateinit ImUiMessageReceivedMoneyBinding, inflates that binding, and in bindContentView sets packetTitle from str("title") and textContent from str("content"). MsgViewHolderReceivedMoney uses the same binding and, judging by its comment, shows the same title and amount text. It is probably identical, but I still need to check that its bindContentView matches. If it does, the assistant class adds nothing except a second copy to keep in sync.

I could pull a shared abstract base out of both classes. With no behavioural difference between them, though, it is simpler to make MsgViewHolderReceivedMoney open and have the assistant class subclass it with an empty body. Kotlin classes are final by default, so the open modifier is required. The assistant class then keeps its name for whatever registry maps message types to viewholders, and its own imports and binding field go away. A test should check that an assistant received-money message inflates the received-money layout and fills packetTitle and textContent with the same title and content values as the regular viewholder.